The widget_resources Room database still opens as schema version 1, while the installed database files we need to open are at version 3. Because the version passed to the open helper does not match what is on disk, Room takes the migration or dropAllTables path and can wipe cached widget resources. The database should declare version 3 so that existing files open cleanly, and the class comment should describe that version correctly.

Right now MDRTMemberDatabase_Impl builds its open helper with RoomOpenHelper.Delegate(1). The inline comment says this plainly: any file whose stored version differs from the one handed to the delegate goes through migration or, failing that, dropAllTables. Files already at version 3 therefore never match. The fix is to pass 3 to the delegate and update the class doc comment and the inline comment so they say version 3. Those comments explain why the number matters, and leaving them at 1 would mislead the next reader.

I am changing only the version number. The createAllTables statement for widget_resources, including the resource_id, widget_id, content_type, title, image_url, user_content_type, completion_time and autoincrement id columns, stays as it is. The class comment also says the identity hash written at creation and the one checked on open must match the entity definition. That part of the file isn't touched here, so I still need to check that both hashes agree with this table shape for version 3. If they don't, Room will reject the database even once the version matches. I should also confirm that any migrations registered for this database cover 1→3 or 2→3, or that losing data on older installs is acceptable. A test should open a version-3 database file that has rows in it and assert the rows are still there. A second test should check that a fresh install creates the table at version 3.